On the add-market screen, typing into the search box before the market list finishes loading, or when there are no markets at all, crashes the app. Also, whatever was typed early is not applied once the list arrives, so the user sees no filtered results. Searching should work at any point, and early input should filter the list as soon as it is ready.

Right now `afterTextChanged` calls `searchMarket.inputMatch` whenever the text is non-empty. The existing comment already says `searchMarket` is only created after loading finishes, so early typing, or having no markets, hits a null. The fix is to skip matching while `searchMarket` is null. I could disable the field until loading ends, but that is a worse experience and does not cover the empty case.

Skipping the match loses the user's query. So after `searchMarket` is created and `modifySrcData` runs inside the UI-thread callback, I want the listener to fire again if the field has text. Setting the text to its own current value and moving the cursor to the end does that without adding a separate filtering path.

`initMarketInfoItemListData` builds items, including `NetWorkFile.getDrawable` calls, and appends them straight into `marketInfoItemList`. That probably runs off the main thread, which would race with the adapter and with matching. I'll build a local list and hand it over with `addAll` in `runOnUiThread`. I still need to check that this happens before `initGridView` reads the list. A test should type before loading ends with no crash, then confirm the results are filtered once loading completes. It should also cover an empty market list.